While the app is still loading, a menu item's height is recomputed on each paint from its badge image or icon, and it can shrink. The rest of the screen keeps the old layout, so items overlap or leave gaps. The screen should re-lay itself out whenever an item's height changes.

During loading (SatelliteMidlet.loading), the paint path for a MenuItem resets instance.height to the badge image height plus MenuItem.padding, or to the icon height plus padding if there is no badge. The existing comment already notes that this runs on every paint, so the height can grow or shrink. Nothing tells the containing screen about the change. Items below the resized one stay where the old layout put them until some other event causes a relayout.

My plan is to record the old height before recomputing it. If the new value differs, I call invalidate() and then repaint2() so the screen lays out again and draws with the new size. The comparison keeps this to real changes only. Because paint runs on every frame, an unconditional invalidate would trigger a relayout and repaint on every frame and would never settle. When there is neither a badge nor an icon, the height is not touched and nothing fires. I still need to check that invalidate() is safe to call from inside paint and that repaint2() only queues a repaint instead of drawing again in the same call. A test should cover a loading screen whose item images change size, probably the home screen shown after skipping the number check, and confirm the page content and navigation still work.